When QQ answers an auth request, the handling that sends the `QQAuth_Resp` event to JS and resolves the waiting promise is buried in an anonymous closure. It cannot be reached or tested without going through the QQ SDK. I want it as a named, static entry point, in the same shape as the one-key-login module's result handlers, with unchanged behaviour.

Today `sendAuth` hands `QQSDK.setAuthCallback` a lambda. The lambda converts the result with `SdkError.toWritableMap`, emits `EVENT_AUTH_RESP` and resolves the promise. The callback is set before `QQSDK.sendAuth` so that a synchronous answer still finds it, and an early failure unsets it again. That ordering stays as it is. The only problem is that the logic lives in a closure over `this` and `promise`, so nothing else can call it directly.

I'll move the body into a `@JvmStatic` function on the companion that takes the module, the promise and the result map explicitly. That mirrors the static helpers beside it in `OneidOneKeyLogin`, such as `deliverResult` and `onPrewarmInitResult`. It also makes the entry point callable without a live SDK. The helper takes `Map<Any?, Any?>` and narrows it to `Map<String, Any?>` with an unchecked cast, and the lambda casts its result to the wider map type. Both casts are unchecked, so a map with non-string keys would probably only fail inside `toWritableMap`. The SDK results are string-keyed, so I expect that to be fine.

`emitEvent` is now called from the companion, so I still need to check that it is reachable there and not private. A test should call the helper with a result map. It should check that `QQAuth_Resp` is emitted once and that the promise resolves with an equal map.